The task widget's list row no longer builds after the shared packages were reorganised. The old parameter-bundle type, the old clock and the old typography names it used have moved or been renamed, and the sibling widget content classes are being moved over at the same time. The row should build against the current shared code and behave exactly as before. The background must still tell apart tasks with no deadline, tasks not yet due and overdue tasks. Tapping a row must still open the task screen for that row's task in update mode, and the title text size must stay the same.

Today ItemContent implements the receiver-style function type LazyItemScope.(index: Int) -> Unit, yet its invoke override already takes the scope as a plain first parameter. It chooses a background by comparing bean.taskTimeLimit with Clock.currentTimeMillis() / 1000 from the old time package, using 0 to mean "no deadline". On tap it passes a ParameterBundle? under the "LAUNCH_ACTIVITY_BUNDLE" key and sizes its text with AppTypography.fontSizeBody. Those imports and names are now stale, so the class fails to compile.

I'll point it at the current APIs: app.time.Clock with now(), JumpExtras in place of ParameterBundle, and AppTypography.fontSize12. I'll also declare the supertype as the plain (LazyItemScope, Int) -> Unit, matching invoke and the change EmptyColumnContent is getting with ColumnScope. Kotlin lets receiver and non-receiver function types stand in for each other, so the call site that feeds this into the lazy list should still accept it, but I'll confirm that compiles. The key becomes the non-null ActionParameters.Key<JumpExtras> because the value is always constructed. The side that reads "LAUNCH_ACTIVITY_BUNDLE" in Main needs a look to make sure it expects the same type. I'm assuming Clock.now() returns milliseconds, like the old call. If it already returns seconds, keeping the division by 1000 would mark every deadline as not yet due, so I need to check its unit. I also need to check that fontSize12 has the same value as fontSizeBody.

The conditions stay exactly as they are. A limit of 0 gets the plain background, a limit greater than the current second gets the "not yet due" one, and a limit equal to or below it counts as expired. A test should cover those three cases, including the equality boundary. It should also check that tapping yields TaskActivity as the launch class, with a bundle holding that row's bean and isUpdateTaskInfo set to true.